The My Subscriptions screen should show the user's subscriptions with one row per subscription category. Each new list should replace the rows already on screen. An empty list should show the "no content" state, and a null value should leave the screen as it is.

Right now `observeSubscriptions` in `MySubscriptionsFragment` reads `subscriptions.data` from each non-null value of `vm.liveMySubscriptions`. Only then does it call `addRows` and `checkShowNoContent`. The view model's live data probably emits a plain `List<SubscriptionsCategory>` now, so there is no wrapper to take `data` from. The fragment needs to take the list directly. It also needs its own way of turning categories into rows, because `AllSubscriptionsFragment` presumably has no `addRows` that accepts this type.

I'll keep the `Utils.nonNull` filter, so a null value still adds no rows and leaves the empty state alone. I'll add a private `addRows(categories)` that clears `rowsAdapter` before it adds anything. Without the clear, a second emission would probably stack duplicate rows. Each row comes from `createCategoryListRow(index, category)`, and the index serves as the row position. I still need to confirm that helper exists in the base fragment with that signature. An empty list clears every row, and `checkShowNoContent` then shows the empty state.

Tests should cover four cases:
- Two emissions in a row leave only as many rows as the latest list has.
- Row order follows category order.
- An empty list triggers the no-content view.
- A null value changes nothing.